Order history product rows still read an older shape of the order entry, so they no longer line up with how order and cancel-order data is now handed to the UI. Each row should show the right brand, name, colour, SKU, image and quantity from the current entry model. It should show the regular and sale price, the free gift or free sample label, and bonus points. Tapping an eligible row should still open that product. Without this, the order history and refund lists can't bind the entries they now receive.

Today `OrderHistoryItemViewHolder` pulls product data from `entry.details`. It reads `productName`, `color`, `options` and `bonusPoints` from there. It picks the image through an unclear helper, `k_2.v(product.images, 400f)`. Prices come from `entry.regularPrice` and `entry.unitPrice`, and the free label is driven by `entry.isGift` and `entry.isSample`. The row click is wired through `ClickDispatcher2(3, this, entry)`. The entry model these rows receive now exposes the product as `entry.product`, with `name`, `editorialColor`, `baseOptions`, `images` and `bonusOptimumPoints`, and a `basePrice` on the entry. In the cancel-order view model, `refundItems` is also becoming a list of `ProductItem`, so the same row type has to bind cleanly from there too.

Most of the work is a direct remap of field names. I keep the existing visibility rules: colour and size rows are hidden when empty, so recycled rows don't show stale text. The first option still feeds both the SKU text and the discontinued check.

Prices need more thought. The entry has no separate regular price any more. I take the regular price from the first option's selected `priceData` and fall back to `entry.basePrice`, and the unit price becomes `entry.basePrice`. When there is no option, both prices are the same object. The sale branch only shows two prices when the regular price has text and differs from the unit price, so those rows just show one price. The "Free Gift" text check that gates the click listener now reads whichever of the two sources wins. I want to confirm that option prices for gifts still carry that text.

For gift and sample detection I use the `app.interop` helpers `endsWithGroupSuffix()` and `endsWithSuffixS()` in place of `isGift` and `isSample`. The names are unclear, and I still need to check that they really mark gift and sample entries on the new model. Gift must still win over sample when choosing the label string. That block still runs after the price branch, so it overrides the price display.

For the image, I take the first image's `url`. That is simpler than the sized lookup, and it is probably acceptable since Glide scales into the view anyway. When there are no images, Glide gets a null model, which probably leaves the view empty.

For the click, I call the holder's `onSelect` with `entry.product.code` and `entry.product.name`. That avoids routing through a numbered dispatcher and keeps the action explicit. I need to make sure `onSelect` is supplied wherever this holder is built. The imports for `ClickDispatcher2`, `k_2`, `isGift` and `isSample` go away, and adapters and the cancel-order screen have to pass the new item type.

A test should bind a product with a null `editorialColor` and check that the colour row is hidden. It should check that the regular price comes from the selected option and falls back to `basePrice` when there are no options. It should confirm the gift label for gift entries and the sample label for sample entries, with the price hidden in both cases. Bonus points should appear only when positive. Tapping a normal row should call `onSelect` with the product code and name. Discontinued rows and "Free Gift" rows should not get the click.